GameActivity is wired to the ad layer through types and members whose names give no hint of their role. Examples are g2.c_2 and g2.a_2, callbacks called a, b, c and d, h2.b_2 for the banner, a helper named f0_2 that sits under an exoplayer package, and AdSize.d.a. Anyone reading or changing the ad handling has to trace each symbol to find out what it does. I want the ad listeners, callbacks, banner view, task runner, screen-fitting size and result handler to carry descriptive names, with no change in behaviour, so the activity and its tests can be read at a glance.

GameActivity implements g2.c_2 to receive load events. Its two overrides are a(type, error), which posts an AdLoadFailedToast on the UI thread, and b(type), which posts f2.g_2 with the code 14. The nested RewardAdListener implements g2.a_2 with b(message), c() and d(ad: g2.f_2), next to the already readable onComplete and onClosed. The banner is an h2.b_2 sized with ads.AdSize.d.a(this). The activity also calls com.velvovik.sdk.base.b_2.f on com.velvovik.internal.d_2(this). The activity-result launcher gets com.applovin.exoplayer2.a.f0_2(this, 9), which, going by the launcher and the code 9, probably handles the shop result. The behaviour is fine. The problem is that nothing says what it does.

I'm renaming the ad types throughout, not wrapping them in local aliases. The manager code already imports g2.a_2 as AdCallback and g2.c_2 as AdListener, which shows both the names people reach for and that aliases have to be repeated in every file. Renaming the declarations gives every user the same vocabulary. The callback interface becomes AdCallback, with onShowFailed, onClicked and onShown(ad: AdUnitInfo), and keeps onComplete and onClosed. The load listener becomes AdListener, with onAdFailedToLoad and onAdLoaded. The banner becomes h2.BannerAdView. The size helper becomes AdSize.fittingScreen. The runner call becomes TaskRunner.runNow(CurrentActivity(this)). The launcher callback becomes ShopResultHandler(this, 9). The load-success runnable becomes f2.AdLoadedLog(this, type, 14). Call sites keep their arguments and their threading, so the codes 9, 10 and 14 stay where they are. The comments about runOnUiThread and registering in onCreate still hold.

The ripple goes well past this file. InactiveManager and ManagerImpl drop their aliased imports and call onShowFailed. ManagerImpl's use of com.vungle.warren.utility.d_2.x0 becomes SdkUtils.settingsFileName. BiddingAdaptersTest uses SignalLoader in place of com.velvovik.internal.h_2. Every implementer of the old interfaces has to switch to the new method names, because Kotlin's override will fail to compile on any straggler. That makes the compiler a useful check, but only for members. Anything reached through reflection or by string, or kept by shrinker rules under the old names, probably needs a separate look. The exoplayer-packaged helper also needs a look to confirm nothing else depends on its old location.

One edge case concerns the slots: b means onShowFailed on AdCallback but onAdLoaded on AdListener. I have to map each interface separately and not by letter, or a failure could end up routed to a success handler. The interface doc comment describes the order as failed, complete, clicked, shown, closed, which matches b, onComplete, c, d, onClosed, so that tells me how the letters line up.

For tests, MediationTest, NetworkAdaptersTest and BiddingAdaptersTest already record callback events into a heard list and assert on the exact sequence, such as "shown r", "complete", "closed". Updating their anonymous objects to the new names and keeping those assertions checks that each renamed method still fires at the same moment. Creating banners with BannerAdView checks that queue refusal, disabled banners and adapter selection still work.